On the daily lessons index, opening a lesson's article page does not fully work. The lesson's loading state is never applied to the page, so the progress spinner can stay up after the lesson has loaded. A lesson the page cannot show, such as one with a block of an unknown kind, is left on screen instead of going somewhere useful. Once a lesson has loaded, its spinner should be hidden. When a lesson fails, the page should close and the lesson's web address, if known, should open in the browser, so the reader still gets the lesson.

Today `SelectorObserver` only handles kind 0, where it fills the year selector's `ArrayAdapter` with labels. Its doc comment says the other kind, the daily-lesson article's loading state, waits in SelectorObserverRoles.kt, outside the build. So when `TelleNiaArticleFragment` observes its lesson's state through this class, nothing reacts. The progress bar is never hidden, and an `ErroredState` has no effect. The lesson-page test in the index test file checks the rendered blocks, but it does not check the spinner.

I plan to add an `else` branch to `SelectorObserver` instead of bringing the separate roles file back into the build. That keeps one observer class keyed by `kind`, which is how the callers already construct it, and the doc comment can describe both kinds in one place. In the new branch, target is the article fragment and owner is its view. The fragment's binding `listView`, cast to `ProgressBar`, is visible only for `DefaultNavItem` and gone for every other state. For `ErroredState`, I open `state.url` through `CustomTabsLauncher` when it is non-null. I pop the back stack either way, so a failed lesson never stays on screen. The null-url case matters: without the unconditional pop the user would be stuck on an empty page. The casts will throw `ClassCastException` on a mismatch, as the comment promises.

On the test side, the existing page test should also assert that the progress view is `View.GONE` after load. A new test should open `TelleNiaArticleFragment` modally, with `ARTICLE_ID` set to the stub server's "lesson-unknown-block". It builds the resulting `BaseActivity`, waits until an activity has been started, and asserts that its data is that lesson's plain web address. That test needs `Bundle`, and the class doc gains a line about the article page. The stub server probably also needs that lesson, which I still have to check.